The game-job tests check menus and the high-score table, but no test exercises play on level 1. Three rules are left unchecked. A wall should stop the runner. Landing on a walker should kill it and award points. Collecting a rank item at the top rank should give an extra life and drop the rank. A regression in any of these would go unnoticed.

The test class already drives the game through Phone.press, Phone.waitState and Phone.set/get on GameScreen2. It has helpers like newGame, teleport, runTo, jump, step, enemy, game and waitGame. It can therefore set up in-game situations directly rather than playing through them. I'll add one more test method, ordered after the high-score checks, that starts a new game at level 1 and walks through three scenarios in sequence.

First I teleport before the wall at x 400 and run past it. The player should end at 400 - 22 + 4. That exact value pins the collision offset, where a loose "less than 400" check would not. Second I step past the spawn marker at 496 and wait briefly for the walker to appear. I then place the player 40 pixels above the first enemy and wait for playerY to settle at 152. Then I assert enemyDead[0] is 1 and the score rose by exactly 50. Third I set variant to 1 and rank to 6, and record lives (the "stage" field probably holds them). I jump and run into the item near 770, then expect rank 3 and one more life. The timeouts need to be generous because the test runs against the real game loop.